In the push message list, a row reused for a message with no picture and no QR code still shows the previous message's image or QR bitmap. Rebinding the last row also stacks up duplicate attach listeners. Rows should show only their own content.

In setPushBean, the last row calls itemView.addOnAttachStateChangeListener on each bind. The old comment assumes that adding the same instance again is harmless, but a view keeps every added copy. A rebind of the last row therefore registers onAttachStateChangeListener again, and each attach or detach reaches it more than once. Removing it first and then adding it keeps exactly one registration, and stays cheap when nothing was registered. I prefer this over tracking a flag on the holder. The branch for non-last rows already removes the listener.

The image slot has a second problem. It is probably filled only when imageUrl is set or a QR code exists. A plain message therefore leaves whatever drawable the recycled view held before. When neither source applies, I reset pushImage to the layout's placeholder. I skip the reset when a QR code is present, because that branch renders the bitmap itself. A test should bind a holder to a QR row, rebind it to a plain PushBean, and assert the drawable is no longer a BitmapDrawable.